When one object hits another at a diagonal, collision resolution pushes it out along the wrong axis: it gets shoved sideways when it landed on a top or bottom face, and the reverse. Objects should be pushed out along the axis where contact actually happened.

In the diagonal case of the collision code in GameObject, `move` is the number of ticks until the X gap narrows to `minWidth`, and `f` is the Y distance at that moment. If `f` is still larger than `minHeight`, the objects do not overlap on Y yet, so Y is the axis that closes last. Contact is on a top or bottom face, and the push should be on Y. The current test is `f < minHeight`, which sets `dirY` and zeroes `dirX` in exactly the opposite situation. The comment's worked example repeats the error: it says `f` of 24 against `minHeight` 20 means a push on X.

I will flip the comparison to `minHeight < f` and correct the comment so it says Y closes last. I am not adding a new branch. At equality, `f` equal to `minHeight` falls through to the following branch, as it did before. The earlier branch for `velY` and `nudgeY` both zero stays unchanged. A test should use the comment's numbers: X gap 30, `minWidth` 20, X speed 5, Y speed 3, posY 0, rY 30. That should push on Y only. A second case with `f` below `minHeight` should not take the Y-only branch.